The girth-measuring content layout still posts its save-data response through the legacy `event.MessageCenter`. The other pages have moved, or are moving, to one shared event bus. This post should go through that same bus so that girth-save subscribers keep receiving it once the old per-module dispatchers are retired.

Today `ICMGirthMeasuringContentLayout` sets the girth precision on `heightInfo` and then calls `MessageCenter.getInstance().post`. The key is `ICAFPageGirthSaveDataResponse.class.getName()` and the payload is a new response carrying `isManual` and `heightInfo`. Other classes have used several different singletons for the same job (`EventCenter`, `RequestBus`, `EventDispatcher`, `event.EventBus`), and the other files are switching to `app.event.EventBus`. If a publisher and its subscriber end up on different buses, the event is silently lost. So this file has to use the same bus as everything else, not its own.

The fix is to swap the import and the call target and leave the key and payload as they are, because subscribers listen under the class-name key. I should check that whoever listens for `ICAFPageGirthSaveDataResponse` is also on `app.event.EventBus`. I also need to confirm that `app.event.EventBus.post` accepts a string key and an object. A test should subscribe on `EventBus` under that key, trigger a save, and check that exactly one response arrives with the right `isManual` flag and `heightInfo`.